The controller methods behind the stock order browser have names that say the wrong thing. The "delete order" button calls something named like a submit. "Close" calls something named like a target selection. "Receive stock" calls a send. "Receive with bill" calls a cancel. "Print purchase order" calls an order-stock action. Anyone reading or extending this code is led astray, and a wrong call could easily follow. The wanted result is that each stock order action on the controller interface and its decorator is named for what it actually does. Behaviour stays the same.

Today MainWindowActions declares five stock order operations whose names do not match their callers. BrowserDeleteOrderListener calls submitStockOrder. BrowserCloseOrderListener calls selectStockOrderTarget. BrowserReceiveStockListener calls sendStockOrder with false. BrowserReceiveStockWithBillListener calls cancelStockOrder with false. The printPurchaseOrder handler in StockOrderBrowserPanel calls orderStock with a manufacturer id. The panel-side names and comments are the reliable description of intent, so I take the meanings from them. GUIControllerBaseDecorator only forwards each call to decorated, so it simply mirrors the interface.

I could add well-named methods alongside the old ones and deprecate the old ones. But that keeps two names for one action, which is exactly the confusion I want gone. So I rename outright. The new names are deleteStockOrder, closeStockOrder, receiveStockOrderWithoutBill, receiveStockOrderWithBill and printPurchaseOrder. Signatures stay identical: the same StockOrder, boolean flag, manufacturerId, Object or ResultCallback parameters in the same order. Each call site passes exactly what it passed before. The privilege-97 check in both receive listeners is untouched. printPurchaseOrder on the controller shares its name with the panel's own handler method. Those are on different types, so this is fine, though it is worth a second glance when reading.

Other implementations of MainWindowActions besides this decorator, such as the concrete controller and any other decorators or test stubs, must be renamed in step, or the build breaks. I will go through every implementer and every caller. The name swap is risky in the receive pair: the with-bill listener must land on receiveStockOrderWithBill and the plain one on receiveStockOrderWithoutBill. A test should pin down that each browser listener and the print handler reach the matching controller method, with the same order and arguments as before.